The UI tests for start-up, login and registration press buttons programmatically, so they pass even when a button is hidden, has no size, or lies off-screen on a phone where no user could reach it. The update-version dialog is a real worry: with real text sizes its content might push the Update button out of view, and today's tests would not notice. The tests should only pass when each control they press is actually visible and tappable, on a fixed, typical phone-sized screen, and with real text measurement where the layout depends on it.

Right now every press in these test classes goes through `performClick()`. That calls the view's click handling directly, whatever state the view is in. A button that is GONE, sits inside an invisible parent, has zero width, or is laid out below the bottom of the window still fires its listener. The assertions after each click then pass, so the agree button in the protocol dialog, the bulletin close button, the bottom tabs, the login and SMS buttons, and `btn_update` in the version dialog are only proven to be wired up, not reachable.

There are two causes. The first is the call itself. The second is the screen the tests run on: with no qualifiers, Robolectric uses its own default device, which probably does not match the phones this app targets. So even a stricter check would be judging layouts on an arbitrary size. I want one shared helper in `AppTestBase` that each test uses in place of `performClick()`. It asserts that the view is attached, shown all the way up its parent chain, has a non-empty size, and that its visible rectangle lies inside the window, and only then delivers the click. Each test class also gets a class-level `@Config(qualifiers = "w393dp-h851dp")` so all of them lay out on the same phone-sized screen. I prefer a helper over sprinkling `isShown()` asserts at each call site, because the check stays the same everywhere and new tests get it for free.

The version dialog needs more than that. In Robolectric's default graphics mode, text measurement is not realistic. A long release note or a large font would not really take up space, so the dialog could never be seen to crowd out the Update button. Putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `newerVersionOffersUpdateAndDownloadsIt` alone gives that test real text sizes. The rest of the class keeps the default mode, since the other tests do not depend on how text measures and native graphics is heavier.

There are edge cases to handle carefully. In LoginSmsTest, `btnGetCode` is asserted disabled and then pressed, and the test still expects the phone-format-error toast. So the helper must judge whether the view is shown and on-screen, not whether it is enabled, and I still need to check how that button turns a press while disabled into the toast. Dialog fragments are laid out in their own window, so "inside the window" has to mean the view's own root, not the activity's decor view. The tab loop in StartJobsTest presses tabs from last to first and checks `viewPager.getCurrentItem()` after each, so the tab bar must stay visible on every page. The privacy dialogs' agree buttons unlock after a countdown, and the tests idle past it first; pressing still has to work once the layout settles.

The same replacement has to go through LoginSmsTest, LoginPasswordTest, RegisterEmailTest and the other UI test classes, each with the class-level qualifiers. Any direct `performClick()` left behind would quietly keep the old, weaker check.

The tests should pin down that every control a user needs is actually reachable on a 393×851 dp screen. That covers agree and disagree in the protocol dialog, the bulletin close button and all four tabs, the login, SMS and register buttons, and the Update button with real text sizes. The helper should fail loudly, naming the view, when a target is hidden, empty or outside its window, so a layout regression shows up as a clear test failure instead of slipping through.